The message dialog offers no way to show an icon taken from the program's icon resources, and a missing resource should simply mean no icon rather than an error. Separately, the dialog's string-table setup fails outright when its key is empty; it should yield empty strings instead.

I want callers to give the dialog an icon by resource name, the same way they name other icons. I resolve the name through IconResources.toUrl. When that gives a URL, I load it with the default Toolkit's getImage and pass the result to setIconImage. When the URL is null, which probably means the resource is missing, I do nothing and the dialog keeps its current icon. I prefer this over throwing or loading a placeholder, because an icon is cosmetic. Whether toUrl can also throw on odd names still needs a look.

The key-processing loop increments startIdx and then calls substring(startIdx, startIdx + chunkSize). With an empty key that throws at once, because the range runs past the end. I check key.isEmpty() at the top of the loop, fill decodedStrings with empty strings and break, so every later lookup gets "" rather than null. The same loop shape exists in ExportAction, SaveAction, ComboFilterPopup and DetailPanel, and they get the same guard. Tests should pin down three things: an empty key leaves every slot as "", a non-empty key behaves as before, and an unknown icon name leaves the icon unchanged.